Several tests check that a MediaPlayer has been released by reading the Robolectric shadow's state and comparing it to ShadowMediaPlayer.State.END. That ties each test to one shadow's internals. Release checks should go through a single shared helper, so that adapting to a change in how the shadow reports release means editing one place.

In SuperCarTest, the siren test and the back-press test each assert that shadowOf(p).getState() equals ShadowMediaPlayer.State.END. DashboardTest does the same for the engine's slow-down sound. So three call sites repeat one detail of the shadow: that release shows up as the END state. If the Robolectric shadow's API or its state names change, every one of those asserts breaks, and the intent of "the player was released" is hidden behind shadow plumbing.

I will route each check through one assertReleased(MediaPlayer) helper, reachable from both test classes. Where it lives, probably a shared test utility with a static import, still needs a look. The helper can keep the END-state check for now, so behaviour stays the same. The aim is to name the intent and keep a single place to adapt. I also need to check whether the ShadowMediaPlayer imports are still used afterwards. The existing tests then pin the behaviour: the siren and back-press paths must still leave the player released.